Several navigation destinations read the optional starting-position ids "sp" and "blackSp" from their route arguments. Each one repeats its own -1-means-absent check. The same decoding is copied in each place, and a future edit can easily drift. I want one shared way to read an optional pair argument, so that every screen treats a missing pair the same way.

Today RsNavTrainingComposable reads "sp" and "blackSp" with arguments?.getInt(...)?.takeIf { it != -1 }. A comment explains that -1 is the route's default and stands for a pair that was left out. The challenge destination repeats the same expression for both arguments. The local game setup route does the same for blackSp. The rule lives in string literals and a magic number scattered across files. I plan a small extension on NavBackStackEntry, called pairArg(name), that returns the Int or null. Each call site then becomes one readable line, and the comment moves to the helper. The -1 default in the route definitions probably has to stay consistent with it, so I'll check there.

In the same pass I'll simplify Routes.challenge by dropping its friendUid and friendNick parameters. The comment on the old version points to challengeFriend for building friend routes. The challenge destination still reads "friend" and "friendNick", so I'll confirm that callers go through that path. A test should pin down that an absent argument or -1 gives null, and that 0 or any other id comes back unchanged.